The add-team screen no longer builds. It refers to image-loading classes and methods by short, unclear names such as `c_2`, `d_2` and `a_2` that don't match the image loader library the app actually uses. It also overrides response callbacks and calls `TeamsApi` and `Member` methods by names that the rest of the app no longer uses.

I want the screen to build again against the real library and the project's current callback and model APIs, with the same behaviour as before:
- round default-icon placeholders
- cached images
- a one-time fade-in per picture
- a toast, a team refresh and a return after a successful save

Today this fragment builds its image display options by chaining methods like `a`, `b` and `c` on a builder type called `c_2.a_2`, and passes them to `d_2.a().a(...)`. Its listener extends `com.a.a.b.f.c` and overrides a method called `a`. I can't tell what these names are meant to be from reading them. The calls line up one for one with the Universal Image Loader API:
- a loading image, an empty-URI image and a failure image, all set to `ic_circular_default_icon`
- in-memory caching, on-disk caching and EXIF handling, all set to true
- a plain displayer
- then `build`

So I'll write them with the library's public names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener.onLoadingComplete`, `SimpleBitmapDisplayer` and `FadeInBitmapDisplayer.animate` with the same 500 value. The sibling screens (the team settings activity, the add-new-team activity and the invite fragment) get the same treatment, so the whole project converges on one vocabulary.

The second problem is the network callbacks. This fragment overrides `onApiResponse`, `onApiListResponse`, `onApiMapResponse` and `onApiObjectResponse`. The base screen fragment probably exposes these as `onSuccess` plus three `onDataReceived` overloads taking an `ArrayList`, a `TreeMap` or an `Object`. That needs a look in `BaseScreenFragment`, but the `@Override` annotations will fail the build if I get the names wrong. For the same reason, the success path should call `getOrganizationDetails` on `TeamsApi` rather than `refreshTeams`, and each row should read `getImageUrl` rather than `getPictureUrl` from `Member`. I should confirm both exist with the argument types used here: a `HomeScreenActivity` plus a context, and a no-arg `String` getter.

I considered keeping the short names and adding adapter classes, but that would spread the unclear naming further and make the sibling screens harder to keep in step. Renaming call sites to the real API is the smaller, clearer move, and it keeps behaviour identical because every argument stays the same. The options are built twice, once in `onCreate` and again while the view is set up. I'll leave that duplication alone, since removing it isn't needed to fix the build.

A few edge cases need to survive the rename:
- A URL that is null or the literal string "null" still shows the initials text and calls `displayImage` with a null URI. The empty-URI drawable should then show the round default icon.
- A real URL is set as the image view's tag before loading, and the initials view is hidden.
- In the listener, a null bitmap records nothing. A later good load of the same URL can therefore still animate.
- The static synchronized `animatedUrls` list keeps its once-per-process meaning.
- The success toast keeps its duration of 0, and its work stays posted through `runOnUiThread`.

One subtlety is overload resolution now that three methods share the name `onDataReceived`. Each override calls `super` with its own statically typed parameter, so each `super` call binds to the matching overload. Any caller that passes a raw `Object` that happens to be a list would land on the `Object` version, so the dispatch side in the API layer is worth a glance.

To check the change, I'd first make sure the project compiles with the library's real classes. Then a test or manual run should pin down four things. Rows with and without picture URLs show initials or the loaded image. A freshly loaded image fades in once and doesn't fade in again on rebind. A failed load leaves the default icon. A successful team creation shows the server message, requests the organization details and returns to the previous screen.